When a CircleDialog is open and its screen gets recreated (for example on rotation or another configuration change), the app crashes. In that situation the dialog should simply close, so users never hit a crash just for turning the device while a dialog is showing.

CircleDialog keeps everything it needs in a `builder` field. That field is set when the dialog is built and shown, but it is not saved with the fragment's state. When the activity is recreated, the fragment manager restores the fragment with its no-argument constructor, so `builder` is null. `onCreateDialog` and `onStart` then use it. `onStart`, for instance, reads `builder.dialog.width`, and that crashes. Rebuilding the builder from saved state is probably impractical, since it likely holds listeners and views. So I choose to make a restored instance close itself.

In `onCreate`, if `builder` is null, I call `setShowsDialog(false)`. That way `onCreateDialog` is probably never called, and then `dismissAllowingStateLoss()` removes the fragment. `onStart` still runs before the removal takes effect, so it needs its own early return when `builder` is null. A test should show the dialog, recreate the activity, idle the looper, and check that no fragment tagged "CircleDialog" is left.